Every screen opens the shared "App" preferences file by passing the bare number 0 as the mode. A reader cannot tell that this means private access, and it is easy to mistype. The code should state the intended private mode by name wherever the file is opened, with no change in behaviour.

In this activity, the "App" preferences are opened in two places with a literal 0. One is in setup, where it reads the ORDER_DRAFT id that is passed to getOrderbyId. The other is in the send path, where it reads LOGIN_IS_PROXY. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same file and the same access, and makes the intent obvious. The activity inherits MODE_PRIVATE from Context, so no import is needed. I could pull the file name and mode into one helper, but that is a wider refactor. For now I keep each call site as it is and only name the mode.

The same literal-0 pattern appears in the other activities and the GCM service, and those get the same swap so the code base reads the same way throughout. Some of those files also hardcode a "3" SiteId where BuildConfig.SITE_ID is used elsewhere. Those places probably need that fix too, and I'll look for any others. Nothing here needs a new test. A check only has to confirm that the draft order still loads and that proxy detection still works.